The members injector for DateRangeCustomTabFragment holds provider fields for the date range model, date utilities and data tracker, but it offers no way to supply them. Nothing can build the injector, so the fragment never gets its dependencies injected. I want a way to build it with all three providers.

The injector class declares three fields: dateRangeModelProvider, dateUtilsProvider and dataTrackerProvider. injectMembers calls get() on them and passes each value to a static inject helper. Nothing in the class assigns those fields, so an instance would throw a null pointer on the first injectMembers call. Dagger components normally obtain members injectors through a static create factory that wraps a constructor. So I need both: a public constructor that takes the three providers and stores them, and a static create that returns the injector as MembersInjector<DateRangeCustomTabFragment>.

The parameter order has to match what callers pass. I am choosing model, utils, tracker, the same order as the fields and the inject calls. The component code that calls create still needs a look to confirm it uses this order. The fields are not final, and I am leaving that as it is. A test should build the injector through create with stub providers, inject a fragment, and check that all three fields on the fragment are set.